When the create-league screen is closed while the create request is still running, the request keeps going. Its result callback still posts to the screen's LiveData after the screen is gone. The view model should stop any in-flight league creation when it is cleared, so that nothing leaks or fires late.

Right now CreateLeagueViewModel.createLeague subscribes to leaguesRepository.createLeague on ioScheduler and observes on uiScheduler. It discards the Disposable that subscribe returns. Nothing ties that subscription to the view model's lifecycle. If the user leaves before the request finishes, the subscription stays alive and holds a reference to the view model. Its callbacks then set the LiveData for the success case, showLeagueAlreadyExistsError or showGenericError on a cleared view model.

I'll keep a CompositeDisposable on the view model, add each subscription from createLeague to it, and clear it in onCleared before calling super. A single Disposable field would only track the latest request, and calling createLeague more than once would overwrite it. The composite handles any number of calls. I'll use clear rather than dispose, since clear leaves the container usable. A test should call createLeague with a repository that never completes, trigger onCleared, and check that the subscription is disposed and no LiveData is set afterwards.